Several detail-page tests still press buttons by calling performClick on the view. That fires the click listener even when a real user could never reach the control. Examples are the vote screen's flower icon, which sits below the window's edge, a dialog's confirm button, and the reply screen's send button. Because of this, the tests can pass for interactions that are impossible on screen. These presses should go through a real on-screen touch, the same way the tests already open the comment box. Then a control that is hidden, off-screen or covered makes the test fail.

In DetailTest, some steps already press controls with AppHost.tap, for example the bottom comment bar. Other steps still call performClick directly: the vote flower and the vote dialog's sure button, the "Mark as fine comment" positive button, the reply screen's title_head_right send button (twice), and the ban notice's confirm button. performClick skips hit-testing completely. It calls the listener no matter where the view sits or whether anything covers it. The comment beside the flower click even admits that the role list lies below the window's edge. So the test is clicking something a finger could not reach, and a layout regression would go unnoticed. The flower line does assert isShown and a non-zero width first, but that says nothing about whether the icon is inside the window.

The fix is to send each of these presses through AppHost.tap, so every interaction in the file goes through one path. I'm not adding a new helper, because AppHost.tap already exists and is used here. The shared helpers in Screens get the same treatment. openDetail presses the home tab and the game card, and the reply helper presses the send button, so those should tap as well. Feed cards can sit partly off-screen in their horizontal row. feedCard therefore has to scroll the inner RecyclerView to the matched adapter position and idle the main looper. It should then return the view holder's itemView rather than the stale child. Otherwise a tap could land outside the card's visible bounds. HomeTest's album tap should change too, for consistency.

The flower is the case that needs care. If the role list really is below the window edge, a true tap will fail. The test then either exposes a real layout problem or needs the surrounding setup looked at. I'll keep the existing isShown and width assertion, drop the now-stale comment, and see whether the tap actually reaches the view. Dialog buttons are found through dialogWindow, so the tap should go to the dialog's own window rather than the activity. I probably need to check how AppHost.tap picks its target window.

The tests should still show the same outcomes after the switch. The vote should be reflected when the detail is reopened. The "[Marked as a fine comment]" toast should appear. A too-short reply should give "[The comment is too short]" and leave the screen open. The ban notice should be dismissed by its confirm button and then reappear when posting, with no new comment stored. If any of these fail under real taps, that is a genuine reachability problem and should not be hidden.